The network test for a response body that is cut short only checks that the test server saw exactly one request. That count says nothing about which error the caller actually gets. The test should instead pin the specific failure a truncated body produces: no result, and the JDK's plain IOException rather than the EOFException that would be retried. The test's name and comment should say the same.

Today `NetworkJobsTest` keeps an `AtomicInteger requests`, and the `/ok`, `/fail` and `/cut` handlers all increment it. The cut-body test calls `fetcher.fetch` on `/cut`, expects an IOException, and asserts the counter is 1. That proves a single attempt, but the real point is that the JDK reports a cut body as a plain IOException, and only an EOFException would be retried. If the fetcher wrapped, replaced or mislabelled the error, the count would still pass. I'd rather assert on the exception itself. The message the JDK gives here is "Premature EOF", so I'll check that exact text. That shows the raw JDK error reaches the caller unchanged. It also ties the no-retry behaviour to the error type rather than to a side count.

Once that assertion goes, nothing else needs the counter. I'll drop the field, the three increments and the import, after confirming that no other test in the class reads `requests`. I'll rename the test to `bodyCutShortIsNoResult` and reword the comment to match. One risk is that the message text belongs to the JDK's HTTP client. A different runtime could phrase it differently, so that is the first thing to check if the test ever breaks. Alongside this, the message tests gain a truncated `parseDelimitedFrom` case, so cut-short input is covered at both the network and parse layers.